The runnable that tells the service's state listener about enable/disable changes declares its local listener with a parameterized Function1 type. Elsewhere listener callbacks use the plain Function1 type. Make these declarations consistent so the code compiles cleanly, with notification behaviour unchanged.

StateNotifier switches on its enabled field. Case 0 checks that the service is non-null, reads service.stateListener, and invokes it with Boolean.TRUE if it is set. The default branch does the same with Boolean.FALSE. Both locals are declared as Function1<Boolean, Unit>. The code around it, such as importQrWaypoint's onResult, now takes a plain kotlin.jvm.functions.Function1. So stateListener is probably typed raw as well. Assigning it to a parameterized local would then give an unchecked-conversion warning, or at least a mismatch in style. I still need to confirm the field's declared type in the service.

I could make the field generic instead. But that spreads into every place that sets or reads stateListener, and it works against how the project now writes these callbacks. Dropping the type arguments on the two locals is the smallest fix. invoke on a raw Function1 still accepts Boolean.TRUE and Boolean.FALSE, and the null guard and checkNotNullParameter calls stay as they are. A test should check three things: enabled == 0 delivers TRUE, any other value delivers FALSE, and a null listener causes no call and no exception.